Protobuf-lite message classes call `AbstractMessageLite.Builder.addAll` for their repeated-field bulk adders, such as contact and chat-room ID lists. We want these adders to go through the `AbstractMessageLite.addAll` entry point instead, so they build and behave the same against the protobuf runtime we use.

Every `addAll…` method here first calls the matching `ensure…IsMutable()` and then hands the iterable and the backing list, such as `contactIds_` or `chatRoomIds_`, to `AbstractMessageLite.Builder.addAll`. The need is to move that call to the static `addAll` on `AbstractMessageLite` itself. The builder-nested static is probably deprecated or missing in the runtime we target, though I still need to confirm that. The fix is a one-token change at each call site, and the `ensure…IsMutable` step stays in front of it. I'm not adding a local helper that loops and appends, because that would skip whatever checks the library routine makes.

The same pattern shows up across many message classes, including ChatShortcut, AddContactGroupRequest, SendBlastMessageRequest, EditContactGroupRequest, PositionGroup and TextMessage. I'll grep the whole project for any remaining `Builder.addAll` call sites so every message is covered. A test should add a list of IDs through each bulk adder, check the repeated field holds them in order, and probably also check how a null element is handled.